The test helper that seeds a saved address can only add it to the favourites list. A test that needs an entry in recents has to build a whole address by hand under the store lock, duplicating the helper. The helper should be able to seed either list, so tests stay short and consistent.

Right now `favourite` takes the `server.store` lock, builds a `Store.Address` with a fresh `nextAddressId`, and fills in fixed details: type "Casa", street "Avenida Reforma", district "Centro", and so on. It always appends the address to `server.store.favourites` and returns the id. The search test in `TripMapRulesTest` wants one recent and one favourite, so it copies the whole construction inline for both lists. That is the only reason that test imports `Store`.

I'll add a trailing parameter `into: MutableList<Store.Address>` that defaults to `server.store.favourites`. Existing callers keep their behaviour, and the search test can pass `server.store.recents`. I prefer this to a second helper such as `recent(...)`, because that would copy the same field setup. The append stays inside the `synchronized(server.store)` block, so writing to either list is still done under the lock. The ids still come from the shared counter.

The search test then calls the helper twice, drops the `Store` import, and should still pin down that the search list shows exactly 2 items each time it opens.